The IMA ad player's MediaPlayer listeners still send non-zero listener types into the InMobi SDK by casting the target to its `l9` class. That ties our IMA video code to a third-party ad SDK it shouldn't depend on. These listeners should stand alone: type 0 keeps working as today, and other types do nothing InMobi-specific.

Right now AdPlayerErrorListener handles type 0 itself. It reports the MediaPlayer error to every IMA VideoAdPlayer callback for the current ad and returns true. For any other type it casts `target` to `com.inmobi.media.l9` and returns whatever `l9.a(...)` decides. MediaCompletionListener works the same way on completion. That default path is the only reason these classes import InMobi, and I want that dependency gone.

In the default branch I'll return false, which tells MediaPlayer the error was not handled, rather than true. Returning true would quietly swallow errors from a player nobody is watching. Returning false lets the platform's default handling, probably an OnCompletion call, go ahead. The class comment has to change too. The completion listener's default branch becomes a plain break. Other callers that build these listeners with a non-zero type still need a look. A test should check that type 0 still reaches every callback and returns true, and that any other type returns false without touching the target.